The CalendarMonth constructor takes parameters named i, i2, i3, i4 and j, so callers and IDE hints show no meaning, and only a doc comment explains the order. The parameters should carry descriptive names that match the fields, with no change in behaviour.

Right now the constructor assigns year, month, numberOfDays, daysFromStartOfWeekToFirstOfMonth and startUtcTimeMillis from opaque parameters. It computes endUtcTimeMillis as i3 * 86400000L + j - 1L, which is the last millisecond of the month. Reading that line means mapping i3 and j back to their fields in your head. It is easy to mix up the int arguments, since four of them share a type. I'll rename each parameter to the same name as the field it fills, and assign with this.field = field. Renaming the fields or adding a builder would be heavier than this readability problem needs.

The end-time formula stays the same. It is numberOfDays times 86400000L plus startUtcTimeMillis minus 1L, and the long literal keeps the multiplication in long arithmetic. The parameter types and order don't change, so call sites are unaffected. The doc comment can stay, though the names now say the same thing. A test can pin down that endUtcTimeMillis equals start plus days × 86400000 minus one.